The cache-cleaner host interface no longer takes a type parameter, so code that still names it with a star projection fails to compile. The suspend lambda for case 15, which clears caches and ignores any error, needs to refer to the interface in its new, non-generic form. The wanted outcome is that the module builds again and the cleanup keeps behaving the same way.

SuspendCaseLambda sends each case through a shared create and resume path. Case 15 casts secondArg to CacheCleanerHost<*> in two places: once when a fresh lambda is built in the create branch, where value is assigned to the new lambda's firstArg, and once in the resume branch at label 0, where the value becomes viewModel before the cleanup call. If CacheCleanerHost is declared without type parameters, the <*> projection is a compile error. Both places just need the bare type. The projection never carried any information anyway, so leaving it out changes nothing at runtime; the cast still checks the same erased class.

I am keeping the lambda's logic as it is. The try block that swallows any Throwable, cancellation included, and finishes with Unit stays the same. The other places that implement or name CacheCleanerHost probably need the same edit, and I will search the project for them. A test for case 15 should check that a throwing host still leads to a Unit result. It should also check that create passes both arguments through.